When an operator fills a cylinder at a gas station and then sends it out with a vehicle, the station-out record may leave without an operation id. Each gas-station record sent should already carry its own operation id, and the backend needs one on the station-out record too, so it can tell separate operations apart and de-duplicate retries. The test coverage should prove this for a station-out recorded right after a filling at a station such as 42010401601, and not only for the station records covered so far.

This test class already checks that gas-station records held for sending each get a non-empty, distinct operationId, and that the cylinderId stays empty on the first record. That covers one path. The case where a filling form with a vehicle number goes on to the upload screen and then produces a StationSend record for the scanned cylinder is not covered. I want to confirm that this station-out record also carries a non-empty operationId. If it is missing on that path, the production code that builds the StationSend body probably needs to set one, the same way the other records do. That part still needs a look.

To drive it end to end I set up a second station in the fake server store, 42010401601, plus an operator 1451 assigned to it. Both get added while holding a lock on the stations list, because the mock server may read that list from another thread. I register cylinder 3414770003 there and log in as 1451. Then I open ActGasFilling from its tile and fill in weights 16.5 and 31.5, machine code 7, temperature 20 and vehicle number 1. I press scan, move on to ActGasFillingUploadNew, and scan the cylinder. This follows the real user flow instead of calling a builder directly, so it catches any branch where the vehicle path skips setting the id.

The test should pin down only that the first StationSend record for that cylinder has a non-empty operationId. I put the whole body in the assertion message so a failure shows what was actually sent. I also update the class comment to mention the station-out case.